The image balloon anchor composable does not build. Its receiver is not a real type, it uses layout types whose names are unclear, and it reaches the balloon factory through an accessor that probably no longer exists. I want it to work as an extension on the Compose ConstraintLayout scope and take a constrained reference. Callers that pass the scope as the first argument should keep working too.

Right now `ImageBalloonAnchor` is declared with `app.balloon.ImageBalloonAnchor` as its receiver, which is not a type. Its `reference` parameter is typed with `h3.f_2`, and the file imports `h3.k_2` without using it, and what either of those is remains unclear. The balloon comes from `BalloonFactory.instance.createBalloon`. The body clearly needs a ConstraintLayout context, because it hands `reference` to `Anchor`. So I point `f_2` and `k_2` at `ConstrainedLayoutReference` and `ConstraintLayoutScope` through import aliases and make `k_2` the receiver. This is less churn than renaming every type use. The factory is probably now a plain object, so I call `BalloonFactory.createBalloon` directly, but I still need to check that.

Some call sites seem to pass the scope as the first argument, so I add a top-level overload that forwards to the extension. On the JVM, an extension and a top-level function with the scope as the first parameter compile to the same signature, which is why the overload needs its own `@JvmName`. The keyless `remember` stays as it is: the first balloon is kept even if `content`, `context` or the lifecycle owner changes. A test should call both forms inside a ConstraintLayout, show they render the same anchor, and confirm the balloon is created only once across recompositions.